The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not the standard Android generated view-id class. These classes should use the standard view ids so that view lookup and the slot mapping in each binding are resolved correctly.

Each binding's static block fills a SparseIntArray, sViewsWithIds, that maps a view id to the slot the private constructor casts. Slot 0 is the root. In this class, title_text_view maps to 1, image_view to 2, check_in_completed_image_view to 3 and subtitle_text_view to 4. These ids are read from R.ViewIds. Android places view ids in R.id, and nothing I rely on guarantees that a ViewIds holder exists or holds the same values. If the values differ, mapBindings would put views in the wrong slots or leave them null. I am changing only the qualifier to R.id and keeping every slot number as it is, because the comments tie those numbers to the constructor casts.

The same pattern appears in many other binding Impl classes, so each of them changes the same way. Any remaining R.ViewIds use probably needs a project-wide search. I should also confirm that each id exists in the matching layout. A test should inflate this item layout and assert that the title, image, completed-check image and subtitle fields are non-null and are the expected views.